The database write helpers log through an opaque `np7.a` logger whose meaning and output are unclear. Logging should use Timber, the project's standard logging library, keeping the same tags, messages and severity. That way these messages reach the usual planted trees and can be filtered like other app logs.

In `updateAppConfig`, the insert runs on the IO dispatcher. If it fails, the catch calls `np7.a.d("DB error")` and then `np7.a.b` with the exception message. After the write, `completionBlock()` runs, followed by `np7.a.d("DB Operation")` and `np7.a.a("updateAppConfig Ended")`. From that pairing, `d` probably sets a tag, `b` logs an error and `a` logs at debug level, though the names themselves are unclear.

I'll replace each pair with `Timber.tag(...)` followed by the matching `Timber.e` or `Timber.d` call. I'm keeping the two calls as separate statements, to mirror the existing tag-then-log structure and stay consistent with the sibling database helpers, which get the same treatment. Timber's tag applies only to the next log call on that thread, so the order has to stay tag first, then message. The import switches to `timber.log.Timber`. I'm leaving the control flow alone, including that the completion runs before the log.

The remaining `np7` imports across the package still need a look. A test with a planted recording tree should pin down that a failing insert emits an error at tag "DB error", and that the end message is logged at debug level under "DB Operation".